On the add-distributor-timing screen, saving timings and getting the location go wrong in several ways. The "location not found" checks only look at latitude, never longitude. If no location provider returns a fix, the screen throws and shows a meaningless toast. After the user grants location permission on first launch nothing happens, so they must reopen the screen. After a failed or unparseable save response, the screen can still show a leftover success state from an earlier save. Saving should check both coordinates, survive a missing fix, fetch the location once permission is granted, and report bad responses clearly.

Right now the guard before submitting timings is `!(flLatitude==0 && flLatitude==0)`. It compares latitude with itself, so longitude is never checked. The same thing happens in the block after the location lookup that shows the "Location Not Found" dialog. It is plainly meant to test both coordinates, so I'll make the second operand `flLongitude` in both places. In the lookup itself, `finalLoc` is filled from GPS or the network provider. Then `finalLoc.getLatitude()` is read with no null check. When neither provider has a last-known fix, this throws a NullPointerException. The catch turns that into a toast like "fdf" plus the message. I'll only assign `flLatitude` and `flLongitude` when `finalLoc` is non-null. That leaves them at zero when there is no fix, and then the existing zero/zero check shows the proper dialog instead.

The permission flow is broken in a quieter way. The permission check calls `ActivityCompat.requestPermissions` with the literal 100. `onRequestPermissionsResult` switches on `PERMISSION_REQUEST_CODE`. I haven't checked that constant's value here. If it isn't 100, the grant branch never runs. I'll pass the constant so the two sides can't drift apart. Even when the branch does run, it only logs, so the first grant never fetches a location. I'll call `get_loaction("timing")` there. That matches how the screen already calls it, and the odd spelling is the existing method name. One edge case: if several permissions are requested, `grantResults[0]` only reflects the first one. I'm leaving that check as it is, but it's worth keeping in mind.

In the save thread, `httpClient.execute` runs and the client is never shut down. I'll wrap the execute in try/finally and call `getConnectionManager().shutdown()` so connections are released even when execute throws. I'm not restructuring the surrounding request code, just closing the client reliably.

The response parsing writes `string_success` and `string_message`, which look like fields. Those keep whatever an earlier request left in them. So if parsing fails, or the JSON is missing keys, the UI runnable may act on stale success data. Before parsing I'll reset `string_success` to empty and set `string_message` to a generic "unexpected response" text. The empty catch block will also clear `string_success`. If the parse partly succeeds and then throws, any half-set success value is then dropped. The UI callback then sees a clear failure with a sensible message. I should check how the runnable compares `string_success`, to confirm an empty string leads to the failure branch.

Tests should cover these cases. A zero latitude with a non-zero longitude, and the reverse, should both pass the submit guard, while both zero should be blocked. With no last-known location from either provider, there should be no exception toast and the "Location Not Found" dialog should appear. Granting permission through `PERMISSION_REQUEST_CODE` should start a location fetch. A malformed server response after an earlier successful save should show the failure message, not a stale success.